Source files across the app carry explicit @StabilityInferred annotations from an internal Compose runtime package, even on plain Android classes such as PersonalVkBindViewWrapper. These should go, so that hand-written code stops depending on a compiler-internal API and the sources stay clean.

PersonalVkBindViewWrapper is a plain Fragment/View helper, yet it is annotated with @StabilityInferred(parameters = 1) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is not meant to be written by hand. Keeping it ties ordinary classes to a Compose-internal type, and it adds noise to non-Compose code. The same pattern runs through many files, with values of 0, 1 and 8 on objects, data classes, abstract classes and nested sealed classes such as VkBindInteractor.State. So I want to sweep the whole codebase rather than fix one file.

For this file I delete only the annotation and its import. The constructor, KDoc and other imports stay as they are. Removing an annotation should not change behaviour, so no new test is needed. The check is that the module still compiles once the import is gone, and that nothing else in the file still refers to StabilityInferred.